The name BitmapPixels is used for unrelated things across the codebase: argument and state checks, an audio-manager holder, and a view-snapshot helper. In ProcessingGate it is used as an argument check. Precondition checks should go through one clearly named assertion utility so that call sites say what they mean.

ProcessingGate's constructor reads the sample's type and buffer. It checks the type with BitmapPixels.checkArgument(type == 6 || type == 3), then copies up to four bytes from a read-only view of the buffer. That class is imported from app.checks, and elsewhere different packages declare their own BitmapPixels with unrelated roles. One of these only holds a shared AudioManager, and the name suggests neither. I'm switching the check to ExoPlayer's Assertions.checkArgument. The project already uses that library, and its contract is to throw IllegalArgumentException on a false condition. I should confirm that matches what the old helper threw.

The condition itself and the byte copy stay untouched. A test should pin down two things: types 6 and 3 are accepted, and any other type is rejected with IllegalArgumentException. The matching sites in other files also need updating. Where a file used BitmapPixels.require, I probably want Assertions.checkState rather than checkArgument, since those sites check thread state and not an argument. Once no callers are left, the stray app.checks import can go.